The splash screen code is written against helper names and signatures that no longer match what the project uses elsewhere. Toasts, the HTTP request and callback types, the agreement dialog, the status-bar handling and the application init hook all now use the project's real library APIs, and the fragments have already moved over. The splash screen should use the same APIs so that it builds and reads consistently. Its behaviour must stay the same: the agreement must be accepted before anything starts, config loading must fall back to the cache, the ad must still show, and the bars must stay hidden.

Today the splash screen has four jobs. It shows the agreement dialog with setCancelable(false) and show(). It builds requests with a two-argument HttpRequest(this, 0) and a CommonConfigApi(0), and it overrides onSuccess and onFailure. It reports a missing cached config through ToastHelper. Its bar override is createLoadingHelper, which returns a LoadingHelper with HelperFlags.FLAG_HIDE_BAR added and carries an annotation of unclear origin, p0_2. The other screens now use Toast.show, HttpRequest(this), HttpCallback with onSucceed and onFail, and androidx NonNull. Those names are what the rest of the code base compiles against, so this activity has to follow.

Most of the work is a change of names, and the control flow must not move. In requestCommonConfig, a null response or null payload still goes to loadCachedCommonConfig, and so does a failure. A missing cache still shows the load_config_failed_tip toast and finishes. In requestIpQuery, showSplashAd still runs on both success and failure. IpQueryApi keeps its 0 argument. Only the request constructor and CommonConfigApi lose theirs, so I need to check that the no-argument CommonConfigApi still targets the same endpoint.

The agreement dialog is probably a popup-window type now, not a standard dialog. The equivalent of "not cancelable" is therefore setOutSideDismiss(false), and it is shown with showPopupWindow. I need to confirm that the back key cannot close it either, because the agreement gate depends on the user explicitly agreeing. onAgreementAccepted still calls dialog.dismiss() on the listener's argument, so that path should keep working if the popup class exposes dismiss. The application hook becomes AppApplication.initAfterPrivacy. It keeps its position before initThirdPartySdk and saveAgreementAndRequestConfig, so the comment's order still holds: application setup, then SDKs, then the saved flag.

On config data, the OSS URLs now come from getCommon(), not getOssConfig(). I keep the null guard, so a config without that section leaves GlideUtils.OSS_URLS as it was, matching the existing comment. Setting the config on ConfigUtil and then clearing its cache stays as it is, and so does the requestIpQuery call that follows.

For the bars, I could rename the method as well. But the base activity probably still declares it under the name createLoadingHelper, now returning an ImmersionBar. I keep the override name and change only the return type to ImmersionBar, marked NonNull, and call hideBar(BarHide.FLAG_HIDE_BAR) on the super result. Whether the base class really returns ImmersionBar from that method still needs a look; otherwise the override will not compile. The unused imports of the old helpers go away with it.

A test should cover these cases. The agreement popup must not close on an outside tap. Accepting it must run the application init before the SDKs. A null payload and a network failure must both lead to the cached config. A missing cache must toast and finish. A config with no common section must leave OSS_URLS untouched. The splash ad must appear whether or not the IP lookup succeeds. Finally, the splash screen should come up with the system bars hidden.